The members injector for the notifications prompt activity calls its FragmentMatcher provider "utilitiesProvider". The name says nothing about what the provider supplies, and the inject method needs a comment just to explain which provider feeds which field. This makes wiring mistakes easy to miss in review. Similar injectors for the error screen and popup message activities are getting the same cleanup. I want this provider named after the FragmentMatcher it supplies, consistently across the field, the constructor, the static factory and the inject call, with no change in behaviour or in how callers construct the injector.

Today NotificationsPromptActivityMembersInjector stores a Provider<FragmentMatcher> in a field called utilitiesProvider. The constructor takes it under that name, asserts it is non-null when assertions are enabled, and stores it. The static create factory forwards it under the same name. injectMembers hands it to ActivityFieldInjector.injectFragmentMatcher. The code works, but "utilities" has no link to FragmentMatcher. The comment in injectMembers exists only to spell out the type mapping ("utilitiesProvider gives the FragmentMatcher..."). That comment is a sign the name is not doing its job.

I am renaming it to fragmentMatcherProvider everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the create parameter, the argument create forwards to the constructor, and the injectFragmentMatcher call. I am also updating the mapping comment so it names the new identifier, because a comment that still says utilitiesProvider would be worse than none. The sibling injectors for ErrorScreenActivity and PopupMessageActivity get mostly type-based names in the same pass, and fragmentMatcherProvider matches what they use. Here I keep the scope to the FragmentMatcher provider. The other names in this class, settingsProvider for the PermissionRequester, sessionProvider for the RoutingActionSubscription and routerProvider for the AppView, are untouched by this change. They probably deserve the same treatment, but I am keeping this step small.

The rename carries little risk. Java parameter names are not part of a method signature, so callers of the public constructor and of create compile unchanged. Argument order stays the same, so every provider still lands in the same slot. The field is private, so nothing outside the class can refer to it. The one thing I would still check is whether anything in the project reads parameter names reflectively, which seems unlikely for a class like this. The null-instance check in injectMembers and its "Cannot inject members into a null reference" message are unaffected.

Behaviour should not change, so a test should pin down the wiring rather than the names. Building the injector through create with distinct providers and calling injectMembers should put the FragmentMatcher provider's value into the activity's fragment matcher field. Each of the other providers should reach its own field. Passing a null instance should still throw NullPointerException with the same message.